The view models call the shared `requestWithError` helper from the base view model under a different import alias in each file: `request`, `viewModelRequest`, `requestWithTip`. Because of this, call sites hide which helper runs, searches for the helper miss them, and readers have to check the imports. Every view model should call the helper by its real name.

In ForgetPasswordViewModel, `requestWithError` is imported as `request`, and all three calls use that alias: the captcha check, `requestForgetPwdCaptcha`, and the password change. MineViewModel and LoginViewModel use `viewModelRequest`, and SendReportToEmailViewModel uses `requestWithTip`, all for the same function. The plan is to drop each alias, import `requestWithError` directly, and rename the call sites. The lambdas stay as they are. Renaming the helper in the base library would touch more code than removing the aliases, so I leave the helper alone.

LoginViewModel also imports SpUtils as `SpHelper`, so I drop that alias too. Its error callbacks build the value through `errorResponse.map(url = ...)`. I will switch them to the `RequestErrorState(url, errorResponse)` constructor and add its import. I still need to check that nothing else in the package shadows `requestWithError` or `request`. Behaviour should not change, so a compile plus the existing flows for login, captcha and password reset is enough to confirm it.